Two tests in the oil subsidy test class open with the same long setup, copied nearly line for line. Each opens the oil page, waits for the 6.85 price, types 100 as the amount and taps the subsidy button. Each then opens the voucher picker and waits for its list to lay out a voucher row. Any change to that flow has to be made twice, and the copies can drift apart. I want that shared setup written once. Both tests should still check exactly what they check now, and they should be easier to read.

Right now `subsidyApplies` and `subsidyDroppedByANewAmountIsNotTakenOffAgain` both start the same way. They build `OilActivity` through Robolectric and wait until `oil_price` reads "6.85". They fetch `oil_all_price`, focus it, set it to "100" and click `oil_subsidy`. Then they take the next started intent, build `OilSubsidyActivity` with it and poll the `xrecycler_view`. Each poll measures the list, lays it out at 720 by 4000 and checks for a `tv_upper` view. Only after that do the two tests go their separate ways: the first probes the empty-confirm toast, and the second picks the voucher and then changes the amount.

The setup splits naturally at the started intent. Both tests need that intent themselves, because later they pass it to `receiveResult` to hand the picker's result back to the oil page. So I'll make two private static helpers. `oilPageFor100` returns the oil activity after the subsidy click. `subsidyPicker` takes the intent and returns the picker once the voucher list has a row. Each test keeps its own `getNextStartedActivity` call between the two, so the intent stays a visible local. I could fold everything into one helper returning both activities. That would need a holder type or hide the intent, and it would make the `receiveResult` calls harder to follow. Two small helpers read more plainly.

Both helpers wait with `waitFor`, and that helper throws `InterruptedException`, so they declare it. The test methods already declare `throws Exception`, so nothing changes at the call sites. The helpers are static, like the existing `tapFirstOfFuelTab`, and they only use things already available in this class: `text`, `click`, `waitFor` and Robolectric.

One detail in the second test matters. It keeps the `amount` local and later calls `amount.setText("200")` to change the amount after the voucher is applied. With the lookup moved into the helper, that local is gone. I'll fetch the field again with `oil.findViewById(R.id.oil_all_price)`, cast it to `EditText` and set "200". The helper already gave the field focus, and nothing in between obviously moves focus away. So whatever text watcher reacts to the new amount should behave as it did before, though I'll confirm the test still gets "200" through. Both tests also still use the picker's `xrecycler_view` to click `tv_upper`. They will fetch the list from the returned activity. Because `subsidyPicker` has already measured and laid it out until `tv_upper` exists, the later `findViewById` should find the row just as it does today.

I'm not changing any assertions. The toast text "请选择优惠券", the "￥95.62" price after the voucher, and the red packet flow after the amount becomes 200 all stay as they are. The point is that each test's body now shows only what makes it different, and the shared preamble lives in one place. If the oil page's loading or the picker's layout needs a new wait later, it changes once.

No new test is needed, since this is a refactor of tests. The check is that both tests pass exactly as before. The first must still see the toast when confirming with nothing picked, then the discounted price. The second must still show the voucher being dropped when the amount changes, so that a red packet picked afterwards takes off only its own amount. If either fails, the usual cause would be a lost wait or a lost focus step in the extraction, and I'd compare the helper against the old inline sequence.